Three tests in FirstGalleryTest each open with the same two lines. They sign up a fresh user, follow the app to the gallery screen, cast it to GalleryActivity, and then pull the empty-gallery fragment out of the frame container. The copies make the tests longer and hide what each test actually checks. If the way a new user reaches the first gallery changes, all three copies have to be fixed. I want the tests to reach the first gallery in one readable step. Their behaviour and assertions must stay exactly as they are.

Today newUserFillsFirstGalleryAfterRules, backAsksToFinishAndRulesShowOnce and picturePickedSecondAndMadeMainIsUploadedFirst each repeat the same sequence. They call AppHost.followAll(SignedIn.signUp(email)) and cast the result to GalleryActivity. Then they take supportFragmentManager.findFragmentById(R.id.frame_container) and cast it to GalleryEmptyFragment. Each test then works with both objects. They use the activity for isFinishing or leaveAndReturn. They use the fragment's childFragmentManager to find the rules sheet, or bind its view to read ZshFragmentNewGalleryBinding.

The same kind of tidying is going on in the neighbouring test files. GalleryTest gets a private helper that opens the gallery from the account tab and returns a pair. PaymentTest pulls the purchase simulation into a private helper. Following that pattern, I'll add a private helper in this class, next to leaveAndReturn, with a short doc comment. It takes the email and returns a Pair<GalleryActivity, GalleryEmptyFragment>, and each test destructures it with val (gallery, empty). I prefer a pair here over returning only the activity and looking up the fragment in each test. Every test needs the fragment right away, and returning both keeps the lookup and its cast in one place.

I also considered moving the helper into a shared object such as Kit or Screens. Only this class reaches the gallery through sign-up, though, so a private helper is the right scope. Nothing else has to change: the cast failures and the idle behaviour of followAll stay identical, because the calls are the same and run in the same order. One edge case matters. The email is passed in, so tests that bind email to a local val and use it again later keep it as a local. backAsksToFinishAndRulesShowOnce passes its literal directly.

No new test is needed. This is a pure refactor, and the three existing tests are the check. They should still find exactly one RulesPhotosBottomSheetFragment after leaving and returning, see the rules images drawn, and see the gallery finish where they expect it to. If any cast or lookup behaved differently through the helper, those assertions would fail right away.